Numeric fields that go through the big-endian data type helper are validated and encoded inconsistently. The input pattern for types 1, 4 and 3 asks for hex digits, but the value is then read as a decimal number. A hex entry therefore passes validation and is silently written as zero bytes. An unsigned 32-bit value above 2147483647 is also stored as zero. Validation should accept the decimal text that actually gets encoded. Full U32 values should encode correctly. Unparseable input should be reported to the caller rather than sent to the device as zeros.

Right now getTypeRegex gives type 1 four hex digits, type 4 an optional minus followed by four hex digits, and type 3 an optional minus followed by two hex digits. The parsing method reads all of these with Integer.parseInt on the trimmed string, so it treats them as decimal. An entry like "00FF" matches the pattern but fails the parse. Every branch catches NumberFormatException, prints the stack trace and moves on with nums still 0. That writes zero bytes with nothing to tell the user. Types 5, 2 and 18 have a second problem: Integer.parseInt rejects anything above 2147483647, so a legitimate U32 such as 4294967295 ends up on the same zero path.

My fix is to make the regexes decimal: up to five digits for types 1 and 4, and up to three for type 3, keeping the optional leading minus on 4 and 3. In the catch blocks I rethrow the exception instead of swallowing it. I considered dropping the try/catch altogether, since the exception is unchecked. Rethrowing gives the same behaviour with a smaller edit, and it keeps the structure the same as in DataTypeUtils, which gets the identical treatment. That includes the hex byte-array loop and the single-byte branch at the end, which I take to be type 3.

For the 32-bit types I parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, so the existing shifts produce the same bytes for in-range values and the right bytes for large unsigned ones. Negative values for a signed 32-bit type still give the two's-complement bytes. Text outside long range still throws. The byte order of each branch stays the same: types 4 and 1 write the high byte first, the next branch writes the low byte first, types 5 and 2 put the high byte in data[0], and type 18 puts it in data[3].

Because the method can now throw, every caller has to catch NumberFormatException and show a message rather than crash. I still need to check those callers. The display side, DisplayUtil and Displayer, moves to long for hex and binary parsing and for the scaled cast, so decoded U32 values display correctly as well.

Tests should pin down the following. Type 1 accepts "65535" and rejects "FFFF". Type 3 accepts "-128". Type 2 with "4294967295" encodes to FF FF FF FF. Type 18 writes its bytes in reverse order. Non-numeric input throws NumberFormatException instead of returning zeros.